Flee's code is harder to read than it should be. It declares local variables it never uses, and its tile-reachability check uses vague names. It also filters castle orders with a hard-coded "Traverse" string that could drift from the traverse behavior's goal name. I want it tidied with no change in behavior.

In the block that searches for a path to the map edge, the code declares x0, y0, x and y from position, but they appear unused. I still need to confirm nothing further down that block reads them before I drop them. The reachability check has the same problem. It fetches the character's position and never uses it. It then builds order0 from the character's traverse order list and order1 from the castle's orders at testX/testY, filters order1 by the literal "Traverse", merges both into totalOrder, and marks the tile reachable when the merged list is non-empty.

I'll remove the dead locals and give the lists names that say what they hold: traverse orders, castle orders, and the combined orders. Instead of the literal, I'll filter by the goal constant on Traverse. That keeps the goal name defined in one place. First I need to check that Traverse.GOAL really equals "Traverse", because otherwise reachability results would quietly change. The occupied-tile branch and the length-greater-than-zero rule stay as they are. A test should pin three cases: an unoccupied tile with castle traverse orders is reachable, one with neither castle nor character traverse orders is not, and an occupied tile is not.